Equality and null-parameter checks are spread across several differently named helper classes: `intrinsics.Intrinsics.isEqual`, `W3.Intrinsics.a`/`e`, `runtime.NullChecks`, and `runtime.Intrinsics.equalsValue`/`checkParam`. They all do the same basic job, but the naming differs from file to file. That makes the code hard to read and easy to get wrong. Please have the compose renderer, and the related lambdas and models, use the standard Kotlin runtime helper for these checks. Behaviour must stay exactly the same, including how key-hash updates, the "hoy" date label and null dates are handled.

In the renderer, each layout node block writes its composite key hash through `updater.NodeUpdater.updateNode`. It does this only when `composer.inserting` is true or when `intrinsics.Intrinsics.isEqual(composer.rememberedValue(), keyHash)` is false. The same guard appears in several places, for `keyHash` and for `keyHash2` through `keyHash4`. The scheduled-date label uses the same helper in a different way. It compares `str4` with the `LocalDate` string and shows "hoy" on a match. Otherwise a non-null `str4` is normalized and its leading word plus space is stripped, and a null `str4` becomes "—".

The problem is consistency, not a visible bug. Other files do the same checks through `W3.Intrinsics`, `runtime.NullChecks` and `runtime.Intrinsics`, each with its own method names. Every reader has to learn which helper means what. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, with `areEqual` for equality and `checkNotNullParameter` for parameter checks. This renderer should follow so that one vocabulary covers the whole code base.

I'll call the helper by its fully qualified name, `kotlin.jvm.internal.Intrinsics.areEqual`, instead of adding an import. This file already refers to nearly everything by package prefix, such as `runtime.ComposerHelpers`, `nodes.ComposeUiNodeSetters` and `updater.NodeUpdater`. A bare `Intrinsics` would also be ambiguous to a reader who still remembers the `intrinsics` package. Importing it would work just as well, but it would break the file's style for one name. I won't touch `intrinsics.Intrinsics` itself here. Whether it can be deleted depends on whether anything else still calls it, and that needs a project-wide search once the other files are converted.

The key point is that the two helpers must give identical results. `areEqual` is null-aware: a null first argument equals only a null second argument, and otherwise it defers to `equals`. I need to check that `isEqual` had the same contract, which is probably true given how it is used. Two cases depend on this. First, `rememberedValue()` can be empty or a sentinel on first composition. `areEqual` must return false there without throwing, although `inserting` usually short-circuits that path anyway. Second, `str4` can be null in the date label. A null first argument has to compare unequal to the date string, so that evaluation falls through to the "—" branch rather than failing. The key hashes are probably boxed integers, and `equals` on boxed values compares values, not references, which is what we want.

I'll replace every occurrence in this file, including the one in the later block near the end, so that no mixed usage remains. The companion files (`ActionLambda`, `CardContent`, `TextLambda`, `DirectoryQuery` and others) get the same treatment for both equality and parameter checks. Any file still importing one of the old helpers should be found with a search before the old helpers are considered for removal.

Tests should fix the behaviour, not the helper's name. A recomposition test should confirm that the composite key node update happens on insertion and again when the key changes, and that it is skipped when the remembered value matches. For the date label, I'd cover three cases. A date equal to the `LocalDate` string should show "hoy", and a null date should show "—". A date with a leading word, like "lun 5 mar", should have that word stripped after normalization.